When the add-attendee row on a schedule post that has no attendees yet is used, the server's answer comes back to the callback as a parsed object and not as JSON text. The callback then fails to parse its own input, so the app never sees the result. The answer should be read correctly whatever body type the call returns.

Right now, on a successful response, FlowCallback takes `response.body().toString()`, URL-decodes it and parses that text. This only works when T is String. When the call is declared with a Gson-converted body, Gson turns the body into a map. A map's toString produces `{KEY=value, ...}`, which is not JSON, so parsing fails. The schedule attendee update (FLOW_SCHD_ATD_U001) probably comes back like this. Changing the converter or the call's declared type for each endpoint would be possible, but fixing it in the shared callback covers every caller.

So if the body is already a String I use it as it is. Otherwise I write it back to JSON with Gson before the existing URL-decode step. One thing to check: a body that was never URL-encoded will still be decoded, so a literal '+' will turn into a space. A test should drive the add-attendee flow end to end and confirm that the server keeps the attendees and the post shows them.